The address-details screen, which opens on a point passed as "lat" and "lng" extras, builds its own reverse-geocoding request to the server. It formats the "lng,lat" string and posts the form by hand, although the project already has a shared way to geocode a point. The screen should go through that shared path, with the same results and the same waiting and error behaviour, so the coordinate order and request form are defined in one place.

Right now `RegeoInfoActivity.loadData` formats "lng,lat" itself because AMap wants longitude first. It puts that into a `PageData` under "location" and calls `ApiUtils.postRequest(Const.amapRegeo, ...)`. It also overrides `onError` only to call `MessageBox.hideWaitDialog()`. `LocationUtils` already offers a static `amapRegeo` for screens that geocode a point of their own, against the same `Const.amapRegeo` with "lng,lat". So this screen duplicates it, and the easiest thing to get wrong there is the coordinate order. I'll call `LocationUtils.amapRegeo(lat, lng, callback)` and drop the screen's own formatting and the `ApiUtils`, `Const` and `PageData` imports. I still need to confirm that the helper takes latitude first and puts longitude first in the string it sends.

I'm also dropping the `onError` override. Other screens are losing the same `hideWaitDialog` call in their error handlers, which probably means the base `ApiCallBack.onError` now closes the wait dialog. I need to check that before relying on it, or the spinner would hang on a network failure. The success handling stays as it is. A test should pin down that the request carries the location as "lng,lat" built from the extras. It should also check that the wait dialog is gone after a failed request, and that a non-success response still shows its message.